When a network task stops early because the request could not be built, was cancelled, or got no response, listeners get the ERROR or CANCELED status and then an extra END right after it. That extra END should not be reported on these paths, so listeners see the ERROR or CANCELED status as the last notification.

In `run()`, three early-exit branches each set `status` (ERROR with `ErrorReason.OTHER`, CANCELED, or ERROR with `ErrorReason.NORESPONCE`), call `listener.statusChanged(this, status)`, then call `listener.statusChanged(this, Status.END)` and return. The trailing END on these paths is the problem. It probably either duplicates an END sent elsewhere in `run()`, such as a finally block or the normal end of the method, or makes a failed or cancelled task look like it finished normally. I still need to check which one applies before relying on either.

The fix is to drop the END call in these three branches and keep the ERROR or CANCELED call and the early return as they are. I won't add a new status or move END into a shared place, since the error and cancel statuses already mark the outcome. I also need to look at the listener implementations, in case one of them relies on END after an error or cancel to release UI state or resources. A test should cancel a task and force a null response, then check that the listener gets exactly the expected status sequence, with ERROR or CANCELED last and END not following it.